The game-start dialog and the app's other listeners use Java lambdas. These need Java 8 language support, which this build does not provide. The sources should compile without lambdas so the app builds for its target toolchain, and every button still has to behave as it does today.

GameStartDialog calls MessageDialogs.show in one of two ways. When an onSide callback is present, the two buttons report Side.WHITE or Side.BLACK. Otherwise a single start button calls onStart.onResult(null) and cancel has no listener. All of these handlers are lambdas that implement View.OnClickListener. They are the only reason this class needs Java 8 syntax. The same pattern shows up in MessageDialogs.forward, Timer, BaseGameActivity, and the puzzle and debut activities. I am replacing each lambda with an anonymous inner class. Turning on desugaring in the build instead would be a tooling change, and it may not apply to this toolchain at all.

Rewriting the lambdas this way keeps the behaviour the same. onSide and onStart are parameters that the anonymous classes capture. They probably are declared final or are effectively final, but I still need to check that, because pre-Java 8 compilers require final on captured locals. I need to import android.view.View. The cancel argument stays null. A quick check should confirm three things: each side button delivers the matching Side, the start button delivers null, and cancel does nothing.